The query screens need Robolectric coverage that follows the YunChen tab's links and the calendar's cards. Some of these screens are web pages, such as the health articles page, which falls back to the cached page when the card's reply hasn't arrived. The test base cannot say which URL a screen's web page loaded, so these screens cannot be checked.

The abstract test base Host already keeps a list of singleton fields it clears after each test, in the form class name followed by field name. It also has a generic find helper that searches an activity's view tree, and click helpers. What it lacks is a way to read back what a WebView-based screen loaded. GoodMoreActivity now loads its "h5Url" extra, or failing that the URL cached under "jieqi_url", so a test has to look at the URL to see which path was taken. I'll add a static helper that finds the WebView under the decor view, asserts that one exists with the message "no web page", and returns Robolectric's shadow last-loaded URL. It returns the URL instead of asserting a value, so each test can compare against whatever it expects, or against null when nothing loaded.

The new query screens probably touch CheckUtil. Its static checkUtil singleton should be reset between tests like the others, so state doesn't leak from one test to the next. I'll add it to the reset list.